When a login request fails, for example when the server answers with an error or cannot be reached, the loading spinner keeps spinning and the user gets no proper alert. The same thing happens on the code and register screens. A failed request should hide the spinner and show the app's usual error alert. Also, after the login screen has been torn down once, for example by a rotation, new taps should still get replies, and the code screen should open once.

Right now the error callback in LoginVM.login only posts e.getMessage() to EventBus as a bare string. The screen's alert handling probably listens for tagged pairs such as "SHOWALERTMESSAGE" and not plain strings, so this message likely goes nowhere and nothing ever hides the spinner. I want the error path to set activity.binding.spinKit to GONE and then pass the throwable to Functions.ON_ERROR_MISSING, which sends it to App's global error handler, the one that shows the alert. RegisterVM and ConfirmVM get the same two steps. That means RegisterVM has to keep the activity it is given in init, and onConfirmError has to become an instance method.

destroy() currently calls compositeDisposable.dispose(). Once a CompositeDisposable is disposed, it disposes every later add right away. So after the activity is recreated, any new login subscription would be cancelled silently and the second tap would hang. Switching to clear() cancels what is in flight but keeps the container usable. Tests should pin two things: after a recreate, a refused number followed by a known one opens ConfirmActivity exactly once; and a 404 server leaves the spinner GONE on login, confirm and register.